The device-selection scan activity calls its action bar and fragment manager through one-letter methods (`B`, `r`, `s`, `h`) that are unclear and probably do not build against the AppCompat and fragment libraries. It should set the "select device" title and show the discovery fragment through the libraries' documented calls.

Today `onMAMCreate` sets the title with `getSupportActionBar().B(...)`, passing the string for `SDE_SELECT_DEVICE`. It then calls `showAddDeviceFragment`, which builds a `ScanDeviceDiscoveryFragment`, gives it its arguments and runs `fm.r().s(R.id.content_frame, fragment, "tag_add_device").h()`. The names are unclear. From how they are used, they probably stand for setting the action bar title with a `String`, and for a fragment transaction's begin, replace and commit. The copy and scan detail activities use the same pattern and get the same cleanup, so I use the same mapping here.

I use `setTitle(String)`, because this call passes an already-resolved string rather than a resource id. For the fragment I use `beginTransaction().replace(...).commit()`, keeping the container id, fragment and tag unchanged. A reasonable test launches the activity and checks two things: the action bar title reads the select-device string, and `findFragmentByTag("tag_add_device")` returns a `ScanDeviceDiscoveryFragment` with the arguments it was given.